Searching the app market by name breaks when the keyword has spaces, ampersands, non-ASCII characters or other special characters, because the name goes into the request as raw text. The search should return the right results for any keyword a user types.

Right now getAppListByKeywords builds the odata $query URL with String.format and drops appName straight into the appName= parameter. The comment even says so: no encoding is done. A keyword with a space, '&', '#', '+' or Chinese characters ends up as an invalid URL or a mangled query. An '&' would start a new parameter, and '#' would cut off the rest of the query, including $top and $skip. I don't know whether HttpRequestClient.doRequest encodes anything itself. I should check that, but the raw string likely goes out as is.

I'll wrap the name in android.net.Uri.encode. It percent-encodes everything except unreserved characters and encodes spaces as %20, not '+'. URLEncoder would need a charset and turns spaces into '+', which the server may not decode as a space. Encoding the whole formatted URL is wrong, because that would also escape the '$', '=' and '&' that belong to the query. I need the import and an updated comment. A test should check that keywords with spaces, '&' and non-ASCII text come out percent-encoded and leave the other parameters unchanged. I also need to know what Uri.encode does with a null name.